The Robolectric UI tests for the group class screens get into a class room through helpers that live in one test class, OnlineUserWindowTest, while GroupClassActivityTest keeps its own private copy of the same steps. Other test classes such as the widget, popup and skin tests depend on that one test class for setup. Nothing resets the live room state between tests, so results can depend on which test ran first. Entering and launching a room should be shared test setup that every UI test uses the same way, with a clean starting state before each test.

Today WidgetsTest calls OnlineUserWindowTest.enter("GT2001", "Ann") and OnlineUserWindowTest.launch(). So a widget test depends on a user-list test class just to open a room. GroupClassActivityTest has its own private enter() and launch(). Its enter() types the code and name on GiraffeLiveActivity, taps the login button, and builds GroupClassActivity from the intent that was started. Its launch() idles the main looper for LiveSDK.LAUNCH_STEPS * LiveSDK.LAUNCH_STEP_MILLIS plus 500 ms. The two copies can drift apart. Also, none of these classes resets anything in @Before, so any state the fake live SDK holds can probably carry over from one test to the next.

I will move enter, launch and a reset into a single support class in the groupclassui test package, LiveClassTestSupport. Each UI test class then calls reset() in @Before and gets into a room through the shared helpers. I could leave the helpers on OnlineUserWindowTest and only add a reset there, but that keeps unrelated tests tied to a user-list test class. In this file, WidgetsTest still imports OnlineUserWindow and OnlineUserWindowTest, so I need to check whether anything else still uses them. Their use may simply remain, since SkinTest keeps calling OnlineUserWindowTest.openList.

What reset() has to clear is still to be settled. It probably covers whatever static room or user state the SDK stub keeps. The two tests in this file, progressLabelIsDrawnAboveTheProgress and roomControlsAndUserListShowTheirStateColoursAndShadow, should still pass unchanged through the shared enter and launch. Each test's results should no longer depend on which tests ran before it.